Several Dashboard and Login paths misbehave. Tapping Profile before the profile request has answered should open the profile screen with blank fields. Leaving the dashboard should stop its banner and info carousels. Events whose start date has no time, or no start date at all, should not break the banner or the events list, including when the device is set to India time. A forum notification should open the right screen: all ids empty opens the inbox, and incomplete ids open no forum screen. The dashboard tests need to cover each of these.

The notification routing in LoginActivity's onCreate is the clearest fault. Its first condition mixes && and || without parentheses, so it reads as "subject and topic set and messageId null" or "messageId is empty". An empty messageId alone therefore opens TopicListActivity, and the existing test pins that with an all-empty case. The AskedQuestionListActivity branch has the same shape around replyId. When ids are missing, messageId.equals or replyId.equals can throw. The catch swallows that and the login form stays. Even after a branch calls finish(), onCreate still goes on to the Dexter permission request and the listener setup.

I am grouping each && chain's null-or-empty test in parentheses and returning early when isFinishing() after the try block, so a routed launch does no more work. The test expectations change to match. Four empty ids should end on MessageActivity with the login finishing. I still need to confirm which later branch sends that case to the inbox. Cases like ("", "3", "", null) and ("7", "", "40", "null") should start nothing. I am changing assertRoute to take a null expected class and assert that no activity started. The isFinishing check moves ahead of the extra checks, and the MessageActivity case returns early because it carries no subId.

On the dashboard there are three needs. First, the profile tile has to work before Stud_Get_Profile_Details has ever answered. The test routes that call to StubServer.NO_REPLY while the activity sets up, taps layoutProfile, and expects StudentProfileActivity to show an empty textViewStdId. Second, the carousels post runnables on handler and infoHandler, and nothing cancels them. I am adding an onDestroy that clears both handlers. The test drives the ActivityController through pause, stop and destroy, then checks hasMessages(0) on each handler, because a posted runnable travels as a message with what 0. Third, the start-date parsing for events has to cope with a date that has no time and with a date that is missing.

For the dates, I am building a shared static handler named oddStartDates. It wraps the real NB_GetEvents_List answer, sets the second event's start to "14 Aug 2026", and removes the third event's start. It lives on DashboardActivityTest so that EventsListActivityTest can reuse it. Both tests set the default zone to Asia/Kolkata and restore it in finally, so the zone cannot leak into other tests. The positions past the first may not be laid out in the RecyclerView, so each test creates a holder and binds it at positions 1 and 2 directly. In the banner, the first card should still read "Aug 2026 05" and the odd cards should show an empty month but keep their titles. In the events list, a single holder is reused across the rows. The date and month should blank out, the time should fall back to "Starts at ", and the venue should still be set.

A few smaller faults sit nearby. Color.parseColor does not accept "#fff", so the no-internet path would throw, and it becomes "#ffffff". getAddress can block on the geocoder, so it moves to AsyncTask.THREAD_POOL_EXECUTOR with the coordinates captured first. In the login response check, the body object was compared with a string, so "User Not Found" in a 200 answer was never detected. It now compares getResponse(). LoginActivityTest gets a case asserting that no session is stored and that the snackbar shows.

The tests should pin down the visible outcomes: which screen starts, whether the login finishes, the exact banner and list text, and that no carousel messages remain after destroy. They should not depend on how the code gets there.